When the lesson-complete page is recreated, for example after a screen rotation, the shared topic position advances again. The learner ends up skipping a topic. The position should move forward only once, when the page first appears, so that the next lesson stays correct across configuration changes.

Right now the onCreateView of CompleteLessonsActivity increments ChapterActivity.LAST_TOPIC_POSITION every time it runs. The existing comment even says this happens on recreation, not just on a button press. LAST_TOPIC_POSITION is a shared static, so it survives a fragment being rebuilt, and each rotation or restore moves it forward again. The fix I have in mind is to tie the increment to a fresh creation. A null savedInstanceState means the page is new, while a restore passes a non-null bundle.

I could instead move the increment to a button handler. That would change when the position advances for everyone, though, and the rest of the flow probably expects it to be set once the page shows, so I'll keep the timing and only guard it. One edge case is process death: the statics are lost but savedInstanceState is non-null, and that still needs a look. A test should rotate the completed page and check that LAST_TOPIC_POSITION has grown by exactly one.